The drive-route callback in the service item details screen checks for success against a bare literal 1000. Readers cannot tell what that number means, and it can drift from the SDK's own definition. The success check should be self-explanatory and tied to the map SDK's documented success code. The trade classify details screen needs the same treatment.

Today onDriveRouteSearched in ServiceItemDetailsActivity compares rCode against the literal 1000. Only when that matches and the result has at least one path does it store driveRouteResult and draw the first path. The comment above it explains 1000 as the success code, which shows the literal needs outside explanation to be understood. The AMap services SDK exposes its status codes as constants on AMapException. I want to compare against AMapException.CODE_AMAP_SUCCESS instead of a hand-written number. I prefer that over a local constant, because a local copy would just duplicate the SDK's value and could silently diverge from it.

Behaviour should stay the same, since the SDK constant should equal 1000. That is worth confirming against the SDK version the project uses. The other branches of the callback are left alone. The import of com.amap.api.services.core.AMapException is needed here, and TradeClassifyDetailsActivity gets the same import and comparison so both screens agree. A test could feed the callback a success code with a non-empty result and check that the route is drawn, then feed a non-success code and check that nothing is drawn.